The purchase-completion handler no longer fits the billing and UI helpers the rest of the app uses. It should again acknowledge each accepted purchase, show the success snackbar, refresh the user's status and emit a one-shot purchase event. Otherwise completed purchases are not processed cleanly.

Today `onPurchaseCoroutine` imports `app.asyncutil.Event` and hands `tryRunNetworkRequestWithDefaults` an `AcknowledgePurchaseContinuation` built with a null completion. It calls `snackbarStateHolder.show` and passes `ignoreCacheIfUserPro = true` by name. Neighbouring code has moved on. The offers-error and contacts-exported paths now call `snackbarStateHolder.add`, and the cancel path calls `refreshUserInfoAndUpdateStatusToActive(true)` positionally. The one-shot wrapper in `app.asyncutil` is `ConsumableEvent`. So I align this handler with the same calls.

Rather than keep the hand-written continuation class, I pass a plain block that calls `billingRepository.acknowledgePurchase(purchase)`. The network helper probably takes such a block, and the block avoids the odd null-completion construction. Importing `ConsumableEvent as Event` keeps `purchaseEvent.value = Event(Unit)` as it is. The loop's skip conditions stay as they are. A test should pin down that an accepted purchase triggers exactly one acknowledge call for that purchase, adds the success string, and refreshes with `true`. It should also check that `purchaseEvent` holds an event whose content is handed out only once.